When an account is disabled, the login screen shows the error but stays locked, so the user can't retry. When a first login sends the user to reset their password, the loading dialog stays on screen. Both paths should leave the screen ready for the user's next action.

The `loginIdle` flag gates new login attempts. `doLogin` sets it to false, and `onLoginFailure`, `startResetPassword` and `onSuccess2` set it back to true. `onInactive` shows the user-disabled toast and dismisses `loadingDialog`, but it never resets `loginIdle`. After an inactive-account response, every later tap on login is probably ignored until the activity is recreated. The fix is to set `loginIdle = true` in `onInactive`, next to the dismiss. I also update the field's doc comment so it lists `onInactive` among the places that restore idle.

Separately, the `onFirstLogin` callback in `loginWithPassword` jumps straight to `startResetPassword` without dismissing the loading dialog. I dismiss it there first, with a null check, because this callback runs asynchronously. I leave `startResetPassword` itself unchanged, since it may be called from other paths where no dialog is showing. A test should check that login can be attempted again after `onInactive`, and that no loading dialog remains after `onFirstLogin`.